The main movie container fragment still calls Kotlin's internal compiler helpers directly for its null checks and class lookups, and it builds its two view-model lazies by hand. The project is moving container fragments onto its own shared check, reflection and view-model helpers, so this fragment is now out of step with that. It should use the shared helpers too, with no change in behaviour. The movie list model stays scoped to the fragment, the spotlight model stays shared with the activity, and missing arguments or layout ids still fail at the same points.

Today the constructor creates two `ViewModelLazy` instances. `MainViewModel` is resolved through an `OwnerViewModelStoreSupplier` and a `ViewModelFactorySupplier`, both of which wrap an `OwnerSupplier`, so it lives with this fragment. `SpotlightViewModel` goes through `ActivityViewModelStoreSupplier` and `ActivityFactorySupplier`, so it is the activity's instance. Both get their class tokens from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `onCreateView` checks `inflater` with `Intrinsics.checkNotNullParameter`. `onViewCreated` checks `view` the same way. It then looks up four container views and checks each result with `Intrinsics.checkNotNullExpressionValue` before casting it to `ViewGroup`.

The need comes from that dependency on `kotlin.jvm.internal`. Those classes exist for compiler-generated code. The project wants one place of its own to route null checks, class-token lookups and view-model construction, so this fragment should call the project's own runtime checks, its class reflection helper, and a shared `createViewModelLazy` entry point. Several sibling container fragments are being moved the same way, and this one should match them.

I am keeping every supplier exactly as it is and only changing who builds the lazy. The scoping is decided by the suppliers, not by the wrapper, so passing the same store and factory suppliers keeps `MainViewModel` per-fragment and `SpotlightViewModel` per-activity. The helper also takes the fragment itself as its first argument. I need to check what it does with that, and that what it returns fits the two field types. The field declarations need a look, because they may be typed as `ViewModelLazy` rather than a plain lazy.

I considered dropping the checks, since Java code does not strictly need them. That would move the failure from the lookup to some later use of a null field. The comment in `onViewCreated` explicitly wants a layout missing one of these ids to fail at the lookup. So every check stays, with the same names: "inflater", "view", and "findViewById(...)" for each of the four lookups. What matters is that the new `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null just as the old ones did. If their exception type or message differs, crash reports and any assertions on messages will change, so I will compare them.

The edge cases are small but real. If the new reflection helper hands back a different class-token type than the old `Reflection` call, the lazy could resolve the wrong key, or fail to compile against the helper's signature. Also, after the swap the file must have no leftover reference to `Intrinsics` or `kotlin.jvm.internal.Reflection`. The import for `ViewModelLazy` may also become unused, depending on how the fields are declared.

A test should pin down the scoping. The spotlight model obtained in this fragment must be the same instance the hosting activity holds, and the movie list model must be separate for two instances of the fragment. It should also confirm that a null inflater or view is rejected at entry. Finally, inflating a layout that lacks `spotlight_fragment_view`, `movie_list_fragment_view`, `shimmer_view` or `content_message_view` should fail in `onViewCreated` with the "findViewById(...)" check, not later with a NullPointerException.